When a session turns out to be unauthorized on the profile tab, the fragment runs its own copy of the logout routine: it tells the server, clears the stored user, sends the user back to the splash screen and, once the server confirms, shows the "logged out" toast. Many other list fragments carry near-identical copies that have already drifted apart in small ways, such as different intent flags. The profile tab should log out exactly like every other screen, so that a fix to logout applies everywhere at once.

In Frg_Profile today, SetLogOut calls presenter.Logout with the stored uuid, the api token, Global.getDeviceId_2(), Global.getMacAddr() and 0. It then calls sharedPreference.logoutUser() and starts Splash from getActivity() with NEW_TASK, CLEAR_TASK and FROM_BACKGROUND, then finishes the activity. Responce_logout clears the preferences a second time and starts Splash again, this time through contInst and without FROM_BACKGROUND. It then shows the "خارج شدید" toast. The other list fragments hold the same block, which is why their copies are being removed as they move onto a shared paged-list base.

I will not give the profile fragment its own tidied copy. Instead it hands both callbacks to the shared unauthorized helper in Srtuctures. SetLogOut passes the activity, the shared preference and its presenter, and Responce_logout passes contInst and the shared preference. The profile fragment is not a paged list, so delegating is the right step here rather than changing what it extends. The helper has to accept this fragment's presenter type for the Logout call. That probably means a common presenter interface, which still needs checking. I also need to confirm that the helper keeps the argument order and the trailing 0, and decide which flag set it uses, since the two current copies differ. Once these calls are gone, the Splash import is no longer used. Intent and Toast may still be used elsewhere in the file.

One edge case is a fragment that has been detached, where getActivity() can return null; the helper should not crash on that. A test should pin down the behaviour on an unauthorized response. It should check that the server logout is requested with the stored credentials, that the preferences are cleared, and that Splash opens on a cleared task. On the logout response it should check that the toast appears once.